OrderItemBindingFunction, which binds a FragmentOrderItemBinding from a root view, extends a Kotlin compiler-internal class from kotlin.jvm.internal. That couples the adapter to an unstable, non-public API that may break on library updates. It should simply be a plain function from View to binding, with the same behaviour.

Right now OrderItemBindingFunction extends FunctionReferenceImpl, passing an arity of 1, FragmentOrderItemBinding::class.java, the name "bind" and a JVM signature string, and it also implements Function1<View, FragmentOrderItemBinding>. The only behaviour anyone relies on is invoke, which just calls FragmentOrderItemBinding.bind(p1). The superclass only adds reflection metadata for a callable reference, so it is baggage that ties us to an internal API and a hand-written signature that can drift from the real bind method.

I drop the superclass and its import and keep the Function1 implementation and invoke unchanged. I could replace the whole class with a lambda or a direct ::bind reference, but keeping the class with its private constructor leaves existing callers' access path intact. I still need to check callers for equality, toString or reflection on this object, since those came from FunctionReferenceImpl. A test should confirm that invoke on an inflated root view returns a binding whose root is that view.